The Google sign-in tests in AccountTest use plain addresses such as dina@example.com, edu@example.com and gil@example.com. Those addresses are not clearly kept apart from accounts that other tests create through email and password. Because test state is probably shared, a test can pass or fail depending on which accounts already exist and on the order the tests run. Each Google-created account should use an address that no other test can claim, so the account tests stay independent and their results can be trusted.

Each Google test starts with signInWithGoogle(googleId, email, name). The Google ids are already set apart by a "g-" prefix ("g-dina", "g-edu", "g-iva" and so on), but the emails are bare names at example.com. Several tests then reuse that email later in the flow. changePasswordWhileSignedIn logs out, types the address into the email field and signs back in with the new password. editTheProfileNameThenDeleteTheAccount deletes the account, types the address again and expects ConfirmNumberActivity, which means the address must look brand new to the backend at that point. changeTheAccountEmailWithTheCodeSentToIt moves to a second address and reads the code back through Sessions.sentCode.

These flows depend on whether an email is already known, so they are sensitive to any other test that registers the same address. The tests between the email-change test and signOutFromTheProfile still need a look, along with whatever keeps Sessions state between tests. If anything there creates a password account under one of these bare names, or if state carries across tests, a Google sign-in or a re-entry by email would probably land on an existing account and take the wrong branch. The risk grows as more tests are added with short first-name addresses.

I could reset the fake backend before every test, or generate random addresses. A reset touches shared test setup and may hide cases where tests rely on state within one run. Random addresses make failures harder to read and stop Sessions.sentCode lookups from using literal strings. A fixed "g." prefix on the local part keeps every address readable and deterministic. It also mirrors the "g-" convention already used for the Google ids, so an address can be recognised at a glance as belonging to a Google-created account. The change stays inside the test file, and the production code needs no changes.

Consistency within each test matters most. Every place a test reuses its address has to carry the same prefix: the argument to signInWithGoogle, the later host.type("email", …) calls, the assertEquals checks against store().getUserInfoDecoded().getEmail(), and the Sessions.sentCode lookup. If any one of these is missed, the test quietly starts testing the wrong thing. A missed lookup could return no code, and a missed re-entry could reach a different account. In the email-change test the target address also needs the prefix, becoming g.iva.m@example.com in the email and confirm fields, in the code lookup and in the final assertion. That keeps the new address from clashing with anything else. The names passed to signInWithGoogle stay as they are, because only the email carries identity in these flows.

I also need to check that no other test or helper refers to these exact addresses and expects them to match the Google accounts. Nothing outside this file should need to change, but a search for the old bare addresses across the test sources is cheap.

The assertions themselves stay the same: ButtonBarActivity after Google sign-in, EditProfileActivity after confirming the new email, SingInActivity and then ConfirmNumberActivity after deletion, plus the stored email and name. What the tests should now pin down is that the account store holds exactly the prefixed address after sign-in or an email change. They should also show that logging back in with that address and the new password still works after a password change, and that a deleted Google account's address is treated as unregistered.